The activity code still casts every result of findViewById to the view's concrete type: EditText, TextView, Button, CheckBox, ListView, LinearLayout and ImageView. This happens both when the main layout is set up and in the list adapter's ViewHolder. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The view lookups should read without explicit casts and behave exactly as they do now. The same cleanup should apply to the other activities that look up views the same way.

In onCreate, after setContentView(R.layout.activity_main), each widget field is assigned from findViewById with an explicit cast. That covers userName, password, loginInputLayout, chooseAnAccountLayout, the three error-message TextViews, the four Buttons, rememberLoginCB and accountList. The adapter's getView inflates R.layout.user_adapter_view and fills the ViewHolder's userName, delete and rightArrow in the same casted way, through listItem.findViewById. These casts date from when findViewById returned a plain View. With the generic signature, which is probably available at the compile SDK in use, the compiler infers the type from the target field, so the casts only add clutter and warnings.

The fix is to drop the casts and leave the calls, IDs and assignment order unchanged. I don't want to move to view binding or a binding library here. That would be a far larger change touching the layouts and the build, and the goal is only to clear redundant casts. Behaviour stays the same. A view whose actual type doesn't match the field still fails with a ClassCastException at the assignment, because the inferred generic return is checked there. The exception just no longer points at an explicit cast in source.

One thing to watch is any call site where findViewById is used in an expression rather than assigned to a typed field. There the inferred type would fall back to View, and a cast or an explicit type would still be needed. Every lookup here assigns straight to a typed field, so that case doesn't arise. I'm applying the same cleanup to HomeActivity: homeContent is a WebView, logoutButton is a Button, and loadingLayout is a LinearLayout. This keeps the codebase consistent. Any other activities or adapters that cast findViewById probably deserve the same look.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone. Launching the activity and scrolling the account list should confirm that every view still resolves to its expected type without a ClassCastException.